The cashback conditions screen should request the brand's ad and place it in its ad container. This relies on a view model whose Koin registration must match the one the screen resolves, and no test checks that the ad appears.

Right now the module registers `app.CashbackConditionsViewModel` as a factory built from `AdRequestProvider`. The activity drives it through `loadAd` and `getAdState`. `StatefulViewModel` already has the same shape: it seeds an initial state, has `load(text)` that subscribes and reports success or error, and exposes `getState()`. Its types are unclear, though. So I'm settling on `StatefulViewModel`. I'll type it to `AdRequestProvider` and `CashbackConditionsViewState`, and point `CashbackViewModelFactory` and `CashbackConditionsActivity` at it.

The Koin entry has to follow the move. `ViewModelResolver.resolve` now asks for `StatefulViewModel`, and without a binding for that class resolution would probably fail at runtime. I keep it a `factory` rather than a `single` so each screen gets its own `MutableLiveData`. I still need to check whether anything else resolves `app.CashbackConditionsViewModel`. The brand name may be null, and `load` passes it straight to the provider. The test should sign in, load the user so the location is set, and launch the activity with an `AdConfiguration`. It then waits for a child in `adContainer` and asserts that its ad unit id is "/cashback/conditions".